The video player frame view model does not line up with the rest of the modern video module. It still imports AmaliaException from the old model package, even though the intent results, the playback state and toHumanReadable now use the SDK exception type. It calls getDeviceId() on the device id provider, which now exposes a deviceId property. It is also public, although it is only meant to be built inside the module. The view model should compile against these types again and stop being part of the public surface.

Right now VideoPlayerFrameViewModel imports AmaliaException from the model.exception package. The types it works with now carry the sdk.exception AmaliaException: AmaliaVideoIntentResult.Failure, AmaliaVideoPlayerPlaybackState.Content.Error and the toHumanReadable extension. The error message it builds joins the human-readable text with the error code in parentheses and passes the device id from deviceIdProvider.getDeviceId(). The provider now exposes deviceId as a property, and the overlay API and the new repository both read it that way, so the call has to follow. A typealias or a mapping between the two exception types would keep the old path alive, but nothing else uses it, so I only swap the import.

I'm also making the class internal. It is only built through the Koin viewModelModule in the same module. That factory is being updated to pass the named arguments config, deviceIdProvider, intentResolver, stringProvider and videoRepository, which match the constructor. Something outside the module may still refer to the class, though, and that needs a look before I narrow its visibility. The error message text itself stays the same. Only where the device id comes from changes, and it is still read when the message is built. A test should pin the error path: a failing intent leads to a message made of the human-readable string followed by "(errorCode)", joined with a space, and it carries the provider's current deviceId.